The test suite has grown several copies of the same small helpers: reading a text view's text, waiting for on-screen text, letting real time pass, and posting to the stub server. They are spread across per-package Screens classes and individual test classes, and tests that need to get past the app's fast-click guard spell this out as a bare `pass(1100)`. The shared harness should offer these helpers once, and the user tab test should rely on them. Waits before taps should also say why they are there. Duplicates drift apart and make the tests harder to read.

UserTabTest statically imports `await` and `pass` from the ui.main Screens class. Before each tap or click it calls `pass(1100)`, which lets wall-clock time go by. It also has a private `text(Activity, int)` helper. AppHarness, which the test extends, already has `pause()`, and its comment says it exists because ViewUtils.isFastClick drops a second tap within a second of wall-clock time. So the magic 1100 in the test is that same guard written out again. Other test classes each carry their own `text` too, and the order Screens class has its own HTTP `post` and waiting helpers.

I'm moving the general helpers into AppHarness. `pass(long)` runs the main looper until the given real time has gone by. `await(Activity, String)` waits for exact text and, when it fails, reports what the screen does show. `find` gains a predicate overload. `post` moves there as well. `pause()` then becomes `pass(1100)`. `pass` waits in steps of at most 10 000 ms, probably because `waitUntil` has its own timeout, which a single long wait could exceed. Since UserTabTest extends AppHarness, its unqualified `await` and `pass` calls can resolve to the inherited methods once the Screens imports go. I'm swapping every `pass(1100)` before a tap for `pause()`. It is the same wait, but the name says what it is for, and the value lives in one place.

The private `text` helper in UserTabTest goes. I still need to check that nothing left in the class calls it, or that any remaining call resolves to a shared version with the same (Activity, int) shape. The `await(rights, "星河视频")` call must bind to the harness method taking an Activity. Also check that ui.main Screens doesn't keep a same-named `await` that some other test still imports, since that import would then be ambiguous. AdPopupTest and WithdrawalTest lose their own copies in the same way. WithdrawalTest's hand-rolled 1500 ms wait becomes `pass(1500)`.

Behaviour in UserTabTest should stay as it is. The product tap still starts MaterialDetailActivity, and the ticket lattice still starts TicketActivity for a member and shows PrivilegeDialog for the non-member. On the card-rights screen, "星河视频" still opens PrivilegeDetailActivity with list [3], and "more" still finishes the screen and selects INDEX_PRIVILEGE. If taps start being swallowed, the pause is too short.